The record interface for sheets has grown many duplicate methods that do the same thing under different names: getBook versus getOwner, getObjectCount versus rowLength, queryObject versus getRaw, and more. Callers pick names at random, so the same operation reads differently from file to file and the interface is hard to learn and maintain. We want the interface trimmed to one name per operation and every caller moved to that name. The shape utilities are among the callers that still use the duplicates. Their behaviour must not change; the code should only read consistently and keep compiling.

The shape helper class reaches into a DoorsRecord in several places through the duplicate names. When it copies a shape's fill attribute, it gets the attribute table from record.getBook(). When it checks whether a style index stored in extended attribute 32715 is valid, it calls record.queryObject(30, extAttrValue). In applyTextFlags it sizes its loops over rows 49 and 65 with record.getObjectCount. The temp clip file export passes record.getBook() to DocumentSaver.saveToTempFile. applyPathIndexes reads the FC flag and the background setting through sheet.getBook() on the SheetView, and reads the relayout flag through queryObject(201, 19). In the interface, getBook simply returns getOwner() and getObjectCount returns rowLength(row), so these are plain aliases. I expect queryObject to be an alias of getRaw in the same way, and I want to confirm that before relying on it.

The goal is to keep one canonical name on DoorsRecord and delete the wrappers: storeValue, replaceObject, getCount, nextFreeColumn, removeRow, getRowObjects, getId, getDocumentType, setType, getBook, getObjectCount, getType and the rest. Once they are gone, every caller has to use the canonical method, or it stops compiling. For this file that means getOwner, getRaw and rowLength. I could keep the aliases as deprecated methods so nothing breaks, but that leaves the duplication in place, which is the thing we want gone. A compile error at each leftover call site is the more useful guide to what still needs moving.

The same cleanup applies to types other than DoorsRecord. The SheetView calls move from getBook to getOwner. In layoutChartObjects, chart.getObjectContainer() becomes chart.getShapeModel(). That one I still need to check: it should return the same object, whose getCurrentObjects list PictureWriter.renderImage reads, or the chart layout would walk a different list. Other files need the same kind of rename. The HTML importer moves to getOwner and to setValue in place of setProperty on its document writer. The presentation utilities move to getViewMode, applyScheme, getOwner and getRaw. Further callers that the compiler flags will need the same treatment.

None of this should change behaviour, but a few points need care. getRaw has to return null for a missing cell exactly as queryObject did. Otherwise the style-index guard in the shape code and the Boolean cast on the 201/19 flag would change. The `flag != null` check before the cast stays, so an absent flag still skips the relayout. rowLength has to count the declared values in a row, not only the used ones. That is what getObjectCount returned, and applyTextFlags already tolerates null entries inside that range.

For tests, I would pin down that copying fill attributes still uses the owning document's attribute table, not the sheet's. The style index should be applied only when row 30 holds an object at that index. applyTextFlags should clear the laid-out state on every EditableObject in row 49 and handle the ShapeObject entries in row 65. applyPathIndexes should still return early when the FC flag is 25 and the background is enabled, and should still relayout the SheetComponent when the flag stored at 201/19 is true and the FC flag is 5 or 27. A chart layout check should confirm that the objects read through getShapeModel are the ones drawn.